A signed-in user who picks delivery cannot add an address from the cart, and the shell's address overlay shows the loyalty screen instead. The cart and the profile should open the same address book, and making an address the default should close it and use that address for checkout.

Today the profile test adds a second address, taps "Сделать основным", and then deletes the other entry while still inside the book. It relies on the book staying open after a default is chosen. Once the overlay becomes the real address book, making an address default moves it to the front, syncs it, and calls onChosen, which closes the book. ProfileScreen keeps returnSection so the account section comes back rather than a different tab. The test now has to follow that path. After the tap it waits for "Адрес доставки", checks that "ул. Мира, 2" shows there, and reopens the book through "Управлять адресами" before deleting.

The reorder matters here. After the default moves, index 1 is probably "ул. Ленина, 1", so deleting at index 1 still removes the old address. The server check that the list equals only "ул. Мира, 2" pins down both the reorder and the removal. The old comment about the first address being the checkout default belongs beside the default tap now, because that tap is where the hand-off happens. The later back-and-check steps stay as they are.